The navigator's "Navigator Display Options" pulldown shows stale toggle states. When the menu opens, its checkable items do not reflect the current settings for the active navigator, so a user can't tell which display options are on. The pulldown should show each toggle's real, current state every time it is opened, so users can trust the menu before clicking.

Right now ContentSetSupport builds a MenuToolButton from a ToggleAction, names it DISPLAY_OPTIONS, makes it non-focusable and adds it to the toolbar. Nothing runs when the popup is shown. Unlike a regular menu, this pulldown probably never triggers the controllers' update pass, so the IdeAction items inside keep whatever checked state they last had. I want to refresh them at the moment of showing. The simplest hook is a PopupMenuListener on the button. In popupMenuWillBecomeVisible I walk menu.getPopupMenu().getComponents(), and for each JMenuItem whose action is an IdeAction I call updateAction with getNavigatorWindow().getContext(). The other two listener callbacks stay empty. The menu variable must become final so the anonymous class can use it.

Edge cases: separators and items without an IdeAction are skipped by the instanceof checks. Elsewhere, MenuManager.add will now skip an item whose action is already in the menu, which probably avoids duplicate entries piling up when the popup is rebuilt. A test should open the pulldown after changing a setting and check that the matching toggle's selected state follows the context.